When the web firewall fails to initialise, OmnichatHelper can hand a null throwable to the caller's error callback, even though that callback is declared to take a non-null Throwable. Callers then crash or misbehave. The error callback should always receive a real, non-null error.

The constructor takes onError as a function of non-null Throwable, but the class casts it to a function taking Throwable? so that onWafInitError can pass through whatever it receives. That override gets a nullable throwable and forwards it unchanged. The doc comment on the widened field even admits that the callback can receive null despite its declared type. A caller written in Kotlin that trusts the signature will probably hit a null where it assumed none could exist.

I want the fix to live at the one place null can come in. So in onWafInitError I substitute an IllegalStateException describing a web firewall init error whenever the throwable is null, and update the comment to state that the callback only sees non-null values. Removing the cast entirely would be cleaner, but the field's parameter is nullable-typed and other callers of onError in the class still need checking before narrowing it. A test should fire onWafInitError(null) and assert that the callback receives a non-null IllegalStateException. A second test should confirm that a non-null throwable is passed through as the same instance.